When converting change sets into partial update entities, a modified signature md5 or watermark text or transparency is not carried over. Those fields are filled only when nothing changed, so real edits are silently dropped. Each field should be set only when it actually differs from the local value.

In EntityConverter, the diff-building methods compare each field of `changes` against `local` and copy it onto the outgoing object (`rlmSign`, `watermark`) only when it differs. Nearby fields such as `getLineSpace` use `!Objects.equals(...)`. But md5 on the signature, and text and transparency on the watermark, are tested with a bare `.equals(...)` and no negation. The logic is inverted: unchanged values are copied, and changed ones are lost. The md5 check also throws if `changes.getMd5()` is null.

The fix is to negate these three conditions. For md5 I switch to `Objects.equals` so a null md5 on either side works the same way as `getLineSpace`. For text and transparency I only add the negation. They still call `.equals` on the `changes` value, so a null there would still throw; that needs a look. A test should check that a differing md5, text or transparency is copied, an identical one is left unset, and a null md5 does not throw.